The coroutine glue code across the app still declares its continuation parameters and locals with the unclear type name g4.d_2, which makes it hard to read and check against the standard Kotlin coroutine API. These should be typed as kotlin.coroutines.Continuation, so the code reads plainly.

In MultiActionLambda.invoke, branches 0 and 1 cast the incoming Object to g4.d_2 and pass it as the last argument to R4.l_2.Z or R4.l_2.a0 along with the ChannelRepository receiver and the list argument. The value is the suspend continuation, so I want the cast and the local's declared type to say kotlin.coroutines.Continuation. Nothing else in those branches changes: the receiver cast, the getClass() null check and the argument casts stay as they are. I still need to confirm that Z and a0 accept a Continuation-typed argument, because otherwise this won't compile.

I'm doing the same swap across the sibling classes: InsertDispatch, ProgressLoader, FilteredChannelsContinuation, FavoriteIconUpdater, and the Set*Action classes. The return type of n stays g4.d_2 there, so I'm only touching parameters, locals and casts, plus the unit local's type and the constructor's super-call order in FavoriteIconUpdater, not the i4.i_2 base contract. A renaming approach is the wrong fit because the goal is the standard type itself. The check that matters is that the project builds and the repository calls still complete as before.